When the main activity opens again, only the last of its start-up events reaches it. The earlier ones are lost, so the notification permission prompt never shows as the activity starts. Each start-up event should reach the activity, in order, once it has started.

Right now, lifecycleScope.launch calls mainViewModel.dispatchStartUpActions() straight away in onCreate, before the activity is started. The observer set up just above probably delivers values only once the activity is started. So every event that dispatchStartUpActions sets in a row before that point gets overwritten, and only the last one arrives. That loses the first event, which is the one that asks for the notification permission. I could change how the view model emits, or how the observer collects, but that touches other code. Keeping the dispatch in the coroutine and wrapping it in withStarted is the smallest fix: it waits until the lifecycle reaches STARTED and then runs the dispatch.

One edge case: if the activity is destroyed before it starts, the lifecycleScope cancellation should cover it. The comment about steps 0, 2 and 3 that need the activity still holds. I'll add a comment saying the observer takes each event as it is set. A Robolectric test should launch the app, build a second launch of the activity with setup(), and assert that its last permission request was for POST_NOTIFICATIONS alone.